The app has no way to show new users their newcomer gift pack. The server already offers the pack through the user API: a list of tasks, their cash awards, a total, and where "got it" leads. The main screen should fetch the pack and show it to newcomers.

The user API interface groups the account calls, such as sign-in, bind info, invoices, and bind and unbind for Alipay. Each is a suspend POST that returns a Root wrapper. Nothing here reaches the newcomer task endpoint yet, so the main screen has no data for the gift pack. I am adding a parameterless suspend POST to "user/getNewcomerTask" that returns Root<NewcomerTaskInfo>. It follows the same shape as its neighbours so that callers can unwrap it with the usual helper. I put it in the user service and not somewhere like the social service, because the path sits under "user/" and the pack belongs to the signed-in user.

Other changes go with this one. The parcelable bean holds the total cash, the task list, and the touch type and value. MainViewModel gets a loader that sets a LiveData only on success, so a failure just hides the pack. When every task is done, the server sends no tasks, and the UI probably needs to handle that. A test should check that the response is parsed into the bean and that a failed call leaves the value unset.